When the visitor form opens any of its date pickers, the date that should be pre-selected is not handed to the dialog in a usable form. Year, month and day are run together with no separators or zero padding, so a date like 2024-3-5 becomes "202435" and cannot be told apart from other dates. The picker should open on the current date, in the same "yyyy-MM-dd" style used for the range bounds.

In showFixedCustomTimePicker, showSingleCustomTimePicker and showTimePicker, the default selection is built by turning year, month and day into strings and joining them directly. For single-digit months or days the result is ambiguous ("202435" could be March 5 or some other split), and it has no dashes. The end of the range is passed to the same DoubleDateSelectDialog constructor as (year + 20) + "-01-01", so the dialog probably expects dash-separated, zero-padded dates and fails to parse or match the run-together value. I will build the value with String.format using "%d-%02d-%02d", which gives the two-digit month and day the separate strings did not always have. I pass Locale.US so the digits stay ASCII on devices whose default locale formats numbers with other glyphs, which the dialog would probably not parse. That needs a java.util.Locale import.

I am assuming month is already 1-based when these methods run. If it comes straight from Calendar.MONTH, that needs a look, because padding would not fix an off-by-one. beginTime is passed through untouched, and I still need to check that it uses the same format. A test should open each picker with a single-digit month and day, for example March 5, and confirm the dialog receives "yyyy-03-05" and starts on that date. It should also cover a two-digit month and day so padding does not add extra digits.